The list adapter base class decides whether a row is bound "while scrolling" (so subclasses can skip heavy work such as loading images) from a flag it keeps itself. That flag can disagree with the list's real state, and every adapter built on a list leaves its own permanent hook on that list, even after it is replaced. Rows should be told whether the list is really being dragged or flung at the moment they are bound, with nothing left attached to the list.

Today the BaseBindingAdapter constructor adds an OnScrollListener to the RecyclerView it receives and copies each state change into a private isScrolling field, which onBindViewHolder passes to onBindItem. That copy is a second source of truth. It starts as false whatever the list is doing when the adapter is built, and it changes only when a scroll-state callback reaches this adapter. The listener is never removed, so each new adapter made for the same RecyclerView adds one more listener. That listener holds on to its adapter after a replacement adapter has been set.

The RecyclerView already knows its own state, and the adapter already keeps mRecyclerView. So I will drop the field and the listener and ask mRecyclerView.getScrollState() at bind time, treating anything other than SCROLL_STATE_IDLE as scrolling. That is the same rule the listener used, so SETTLING still counts. This gives the true state at every bind with no setup and nothing to clean up, which beats adding a matching removeOnScrollListener in onDetachedFromRecyclerView. I will also reword the onBindItem javadoc so subclasses know the flag is meant for skipping costly work such as image loading. Subclasses keep the same signature. Whether any of them reload images once scrolling stops still needs a look. A test should confirm that a row bound while the list is idle gets false and is fully bound, so its images load and its buttons respond to a tap after a scroll.